The material-list API methods accept only a non-null String for their id, task id and course id. Callers often hold these values as nullable. Those calls either fail to compile or need forced unwrapping that risks a crash. The endpoints should accept a possibly-missing id, matching how callers store it.

In MaterialApi, requestInformationTeachList, requestInformationTeachListFromTaskId and getInformationList declare their single @Query parameter as a non-null String. Callers such as TeachingMaterialListVM pass ids that come from intent extras or other fields, and these may be nullable. That forces !! or default strings at each call site. Retrofit leaves a null @Query value out of the URL, so widening the parameters to String? is a cheap fix. It lets the server decide what a missing id means, and no caller has to invent an empty string.

The same widening is going into the other API interfaces, so the style stays consistent. I also need to fix the call in TeachingMaterialListVM. It passes taskId = taskId, but the parameter is named id, so it has to become id = taskId. I should check the other callers of these three methods for named arguments as well. A test could confirm that a null id produces a request with that query parameter left out.